The tab counts on the business screen are reported through a listener whose callbacks, onPromote, onDemote and onRemove, describe member operations. They are actually used to label each tab with its list size. The misleading names make the code hard to follow and easy to misuse. The callbacks should be named for what they report.

Right now BusinessFragment implements MemberOperationListener. Its onPromote, onDemote and onRemove overrides just set the text of the business, external and disabled tab buttons to the count they receive. There is even a comment admitting that the names do not match their use. MemberFragment calls these methods from its load callback, and it picks one by pageType: TAB_BUSINESS, TAB_EXTERNAL or TAB_DISABLE. It reports the size even when that size is zero. On failure it reports nothing, so the label keeps its last value.

I could leave the interface alone and lean on comments, but the names would keep inviting someone to hook real promote or demote actions onto it. So I'll add a dedicated MemberCountListener with onBusinessCount, onExternalCount and onDisabledCount. I'll switch both BusinessFragment and the listener field and calls in MemberFragment over to it, and drop the apology from the comment. Whether MemberOperationListener has any other implementers or callers, or can be deleted, still needs a look. Behaviour should stay identical. A test should check that each page type updates only its own tab label, and that a zero count shows "(0)".